The Google login test checks that the member is stored, the preferences are set and MainActivity opens. It does not check what happens to favourites saved on the device before the sign-in. Logging into an account should leave no stale local favourites behind. I want the test to catch it if a favourite saved before login is still in the database after a Google login finishes.

Today `googleLoginStoresTheMemberAndOpensMain` starts from an empty favourites table. Whatever the login flow does to favourites is never exercised. The expectation is that signing in drops favourites saved before it, probably so the account's own list can replace them. Where that clearing happens in the login code still needs a look, so I only pin the outcome here.

I seed one favourite with idseries 101 through `favoritDao().insert`, wrapped in `runBlocking` since the insert suspends. I do this before LoginActivity launches, so it is plainly pre-login state. I check that it is gone only after `loggedInTo(MainActivity::class.java)` returns, when login has run through to the main screen. I look it up by that same id with `getByIdSeries(101)` and assert null rather than counting rows. That keeps the assertion tied to the seeded row and still passes if the account's own favourites land later. The lookup goes through the existing `io { }` helper, like other database reads in this file, probably to keep the query off the main thread. The rest of the test, including the later logout part, stays unchanged.